The plan screen tests have two gaps. The test that saves a plan checks only the stored JSON and never checks that the workspace's plan-set listing reports the new current version. A pure image-to-PDF error-path test also sits among the plan screen UI tests. Tighten the save assertion, and keep error-path tests together in the error-path suite.

Today the save test in PlanScreenTest reads back the stored plan and asserts that version is 4, that the second note's text is "Pull wire here", and that last_edit_email is "dana@example.com". It never checks what the workspace listing reports afterwards. That matters because the listing is probably what other devices use to learn a plan has changed. I want one more assertion: WorkspaceSync.listPlanSets("secret", "ACME") returns a body containing "current_version": "4". Matching against the raw body string is brittle about spacing, but it follows the server's current output, and parsing it would add more than this check needs.

The noDecodableImageWritesNothing test only calls writeJpegsToPdfResult with a text file and checks for the "No JPEG/images could be decoded." message and that no output file exists. It doesn't use the plan screen at all, so I'm moving it into ErrorPathsTest. There it uses context in place of rule.activity, and it needs the Uri import. With the test gone, assertFalse has no remaining use in PlanScreenTest, so its import goes. ErrorPathsTest probably already imports assertFalse and File, but I still need to confirm that.